In zones whose UTC offset is not a whole number of hours, such as +05:30 or +05:45, workout sets logged shortly after local midnight are plotted on the previous day. Every set should group under the local calendar day it was recorded on, in any time zone.

Before the calendar is snapped to the end of the day, the code turns `x_axis_epoch` into whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It then multiplies that back into milliseconds and passes it to `calendar.setTime`. That cuts the instant down to the start of its UTC hour. With a half-hour or quarter-hour offset, this can move a time just after local midnight back before midnight. Take a zone at +05:30: local 00:10 is 18:40 UTC. Cut to 18:00 UTC, it becomes 23:30 local on the previous day. Setting the hour to 22 then keeps the wrong date. The comment says this keeps x values small, but it does not. The calendar's time of day is overwritten anyway, so the cut only changes which day is chosen.

The fix is to give `calendar.setTime` the raw millisecond value. The later `HOUR_OF_DAY`/`MINUTE`/`SECOND` sets already normalise the time of day. I need the same fix in every exercise activity that copies this pattern. In each one I should check whether the `TimeUnit` import is still used. A test should set the default zone to +05:30, record a set at local 00:10 and another at noon on the same day, and check that both land on one x position.